Room can't use our list converters for entity fields such as lists of FeaturesItem, AvatarItem, Top10Item, RegionItem, HighlightsItem and CategoryItem. Their methods aren't recognized as type converters, so those list columns can't be stored or read. They should round-trip through Room as JSON strings.

Each converter class, FeaturesConverter among them, already has a matching pair of methods. fromOptionValuesList turns a list into a JSON string with Gson and a TypeToken. toOptionValuesList parses the string back. A null input gives null in both directions. The logic is fine, but none of these methods carries Room's TypeConverter annotation. Room only picks up annotated methods from classes registered through TypeConverters, so it can't map these list fields. Rewriting the logic or flattening the lists into separate tables would be far more than the need calls for. Marking the existing methods is enough.

The same gap exists in the Avatar, Top10, RegionItem, HighLights and Category converters, so all of them need the annotation and the androidx.room import. CategoryConverter takes a non-null element type on the way in but returns a nullable one, and that mismatch probably needs a check. I still need to confirm that the database or entities register these classes. A test should pin down the JSON round trip for a populated list and the null-in, null-out behaviour in both directions.